Downloads show no progress today. The app can stream a response body, but it never reports how many bytes have arrived against the total size. A visible progress indicator for large downloads is wanted, so users can see how far along a download is instead of waiting blind.

At the moment the grab-bag class vn0 only holds helpers like LazyRow, the infinite-transition and listOf helpers, and o0, which throws on index overflow. Nothing in it exposes ktor's HTTP message properties. Progress reporting needs a total to compare against, and the natural total is the response's Content-Length. In ktor that comes from HttpMessagePropertiesKt.contentLength, which returns a nullable Long. I'll add a small static t(HttpMessage) that forwards to it. The null matters: servers that use chunked encoding or leave the header out give no length, so callers must treat progress as indeterminate rather than divide by it.

The companion piece sits in mx7. There, p wraps ByteChannelUtilsKt.observable so a ByteReadChannel reports bytes read to a listener, and it takes the same nullable contentLength. I'm putting the wrappers in these existing holder classes rather than building a new type, which keeps the call sites consistent. The download code that chains the two still needs a look. A test should check that a known Content-Length comes through unchanged, that a missing header gives null, and that the observed listener sees the total.